The club top scorers card can show the wrong phase's data. Switching phases quickly lets a slow response from an earlier request overwrite the list, the loading state or the error state for the phase now selected. The card should only show results for the phase the user is viewing.

The view holder fires an asynchronous request for player statistics and hands it a callback. On success it filters the list down to players with more than zero goals and displays them. On failure it sets loadingFailed, hides the progress bar and calls displayTopScorers(teamId, currentPhase). Neither path checks whether the phase is still the one the holder shows. A late reply from an older request therefore overwrites the newer state. The callback captures a currentPhase value from when the request was made, and the holder keeps its own currentPhase field, which probably changes when the user picks a phase.

The fix is a staleness guard at the top of both success and failure: if ClubTopScorersViewHolder.this.currentPhase differs from the captured phase, return. I prefer this to cancelling in-flight requests because I'd have to check whether the repository can cancel at all, and the guard also covers failures. Comparing with != assumes the phase is an enum or primitive; that still needs a look. If the same phase is selected again, a stale reply for that phase still applies, which is harmless. A test should switch phases before a pending callback returns and check that neither a success nor a failure for the old phase changes the list, progress bar or error state.